The shipping row that shows two texts side by side (the shipping method and the shipping total) is wired to names that probably no longer line up with the rest of the code. The binding stores the model in a field called viewModel, reads generic getFirstText and getSecondText getters, and sets text through a project-local adapter. The row should again build and show the method and total from the shipping view model. It should refresh each text when its live value changes and clear both texts when there is no model.

Today TextPairBinding2 keeps the model in viewModel and, in its bind pass, reads model.getFirstText() and model.getSecondText(). It registers those LiveData in slots 0 and 1 and pushes their values through adapters.TextBindingAdapters.setText. The holding field probably lives on the TextPairBinding base as mViewModel. ShippingViewModel probably exposes its texts as getShippingMethod and getShippingTotal. So the current names likely no longer resolve.

I rename the field to mViewModel in both the setter and the bind pass. I map the first text to getShippingMethod and the second to getShippingTotal, and call androidx TextViewBindingAdapter.setText directly. I use the library adapter rather than the local helper because the related country item bindings are moving to TextViewBindingAdapter too, and the local adapters class may be going away. I still need to confirm that the base class field is named mViewModel and that nothing else refers to viewModel on this binding.

The dirty-flag logic stays as it is. Mask 0xd covers the first text (0x1), a model change (0x4) and invalidate-all (0x8). Mask 0xe covers the second text (0x2) with the same model and invalidate bits. The setter still raises 0x4, so a new model refreshes both texts. A change to one LiveData refreshes only its own view. A null model leaves both values null, and setText receives null.

A test should check three things. Setting a model shows the method and total in firstTextView and secondTextView. Updating one LiveData changes only its view. Setting a null model clears both texts.